The ContextRegistry interface marks its nullability with annotations from an unclear `annotation` package (`NonNull2`, `Nullable2`). These should be the standard AndroidX nullability annotations, so that tooling, lint and the rest of the codebase agree on one consistent set.

ContextRegistry declares `peekAvailableContext()` as returning a nullable Context. It also takes non-null `OnContextAvailableListener` arguments in the add and remove listener methods. All three use `@Nullable2` and `@NonNull2` imported from `annotation`. Those names are unclear and are not what Android lint or IDE nullness analysis recognises. The same pattern shows up across activities, fragments and the image loader. There, `annotation.*` or `c.*` imports are being replaced with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and, in one case, `DrawableRes`. I want this interface to match.

The fix swaps the two imports for the AndroidX ones and renames each usage. The method signatures and their meaning stay exactly the same: nullable return, non-null listener parameters. Implementers of ContextRegistry probably carry matching annotations and need a look so their overrides agree. Once nothing references the old `annotation` package anywhere, it can probably be removed. There is no behaviour to test. A clean compile and lint with no unresolved imports is enough.